The API request classes log their outgoing parameters through the old LogUtils2 helper. The project is moving to a level-aware logger. The request parameter logs in classes like ResetAnswerRequest should go through that logger, so request logging behaves the same way across every API component.

Right now ResetAnswerRequest builds its HttpParams (devicetoken, version "1", param) and hands httpParams.toString() to LogUtils2.info before posting to resetAnswerUrl. Many sibling components do exactly the same, in both Java and Kotlin: CouponApi, OpinionApi, UserStatApi, UserRecordApi, PostErrorApi, OralAnswerApi, AnswerInfoApi, SimilarQuestionApi and the user-file upload/download APIs. So this is a project-wide swap, not a local fix. I'm switching the import and the call to LevelLogger.info. The signature is the same, so nothing else in the request chain moves: the tag, NO_CACHE mode and parameters all stay as they are.

I could wrap the logging in BaseApiComponent instead. But each caller logs its own params just before posting, so a direct, mechanical rename keeps the behaviour identical and the change easy to review. I still need to confirm that LevelLogger.info accepts a single String and is reachable from both Java and Kotlin callers. I also need to grep for any remaining LogUtils2 imports so none are left dangling. A test only needs to check that the request still posts with unchanged params.